TaskScheduler misbehaves when submit and schedule are called from several threads, or while a job is finishing. A job can run and finish before it has been recorded as the running job. Two callers can also both see the scheduler as idle and start two jobs. The handoff to the pending or initial task can interleave with a concurrent submit as well. The result is lost or duplicated tasks and a stale running-job record. Make the scheduler keep exactly one consistent running job under concurrent use.

Today submit checks runningJob for null and then calls coroutineScope.launch eagerly, passing the job into RunningDebouncableTask only after launch returns. On a multi-threaded dispatcher the job body can already be running by then. If the task has no delay, it can run its block, clear runningJob, and submit the next task before the outer set happens. That outer set then overwrites the fresh state with a finished job. Separately, the null check and the set are not atomic, even though each AtomicReference is. Two callers can both find it idle, and the completion step (clear runningJob, read and clear pendingTask, resubmit) can interleave with a concurrent submit or schedule.

I want to fix ordering and atomicity together. I'll launch with CoroutineStart.LAZY so I can store RunningDebouncableTask(task, job) before calling job.start(). I'll mark submit and schedule @Synchronized, and wrap the completion handoff in synchronized(this@TaskScheduler). The monitor is reentrant, so the recursive submit inside the handoff is fine. A compare-and-set on runningJob alone would not cover the multi-step sequences involving pendingTask, so one monitor is simpler.

The lock is not held while task.block or delay runs, only around the bookkeeping, so blocks cannot deadlock against callers. cancel paths in schedule now run under the same lock as the handoff. Tests should submit a zero-delay task on a multi-threaded dispatcher and assert runningJob ends null, or holds the next job, never a completed one. They should also hammer submit concurrently and assert only one block runs at a time and no pending task is lost.